The network test UI state uses field names that read awkwardly at the call sites of the new network test screen. The download progress name does not say what kind of value it holds. The latency field shares a name with the calculator's helper. The message field is wordier than needed. The names should be short and clear so the screen and view model read plainly.

NetworkTestUiState currently exposes `downloadProgress: Float?`, `generalLatencyMs: Double?` and `messageResource: Int?`, all defaulting to null. The screen I am writing reads these directly. For example, it shows a dialog when the message id is set. `generalLatencyMs` also duplicates the name of `NetworkQualityCalculator.generalLatencyMs`, which makes it easy to confuse the computed helper with the stored value.

I am renaming the fields to `downloadFraction`, `latencyMs` and `messageRes`. I am not adding deprecated aliases, because this is internal UI state with no outside consumers that I know of. `downloadFraction` stays nullable. That fits the repository's `onProgress` now taking a `Float?`, where null probably means the progress cannot be determined. The types and defaults of all three fields stay the same.

Every `copy(...)` call in the view model and every reader in the screen has to switch to the new names. Named arguments will fail to compile, so the compiler will catch any I miss. A view model test should pin down three things:
- the fraction updates during a download;
- the fraction is null when progress is unknown;
- `messageRes` is set on a failure and cleared on dismiss.